The word-drop panes (WordinSoilPane and its siblings) drive their slide-off tweens with a bare literal 204 as the tween type, and at least one sibling uses a bare 400 for a fade. Nobody reading the code can tell which entity property is being animated, and nothing ties these numbers to the accessor that interprets them. If the accessor's numbering ever changes, the animations break silently. I want these tweens to state plainly which property they move, vertical position or alpha, with the animations behaving exactly as they do now.

In WordinSoilPane, once a word is placed, the actor gets a 0.5-second tween via Tween.to(actor, 204, 0.5F) that targets its current y plus world.getScreenHeight(). When isLocked() is true, a parallel group moves every groove_N and white_N for N from 1 to words.length, every "site" entity and every sign_comma entity the same distance over 0.6 seconds. All of them pass 204 as the tween type. The comment says the tween slides the actor down by a screen height, so 204 is evidently the accessor's code for the Y property. That meaning lives only in the accessor and in the reader's head.

The real problem is coupling through a magic number. Universal Tween Engine tween types are plain ints that the registered accessor switches on. A literal in the call site gives no compile-time link to that switch. A typo, or a renumbering inside the accessor, would still compile and would quietly animate the wrong property or nothing at all. The sibling panes repeat the same pattern, so the fix has to be applied consistently across them, not just here.

The accessor class for entities, app.tween.accessors.EntityAccessor, probably already exposes named constants for its tween types. Y should correspond to 204, and ALPHA to the 400 that WordinMonkeyPane uses for its discolor fade. I'll import EntityAccessor and refer to EntityAccessor.Y. I considered declaring a private constant in each pane, but that would just copy the number into more places and still leave it unlinked to the accessor. Referencing the accessor's own constant makes it the single source of truth. I still need to confirm that EntityAccessor.Y really equals 204. If it doesn't, this becomes a behaviour change rather than a rename. I should also check that the entities here are registered with that accessor.

Everything else stays as it is: the durations of 0.5F and 0.6F, the targets built from getY() plus getScreenHeight(), the isLocked() gating and the order of actions in the sequence. The same substitution goes into WordinStartweenPane, WordinCactusPane and WordinMonkeyPane, where the fade becomes EntityAccessor.ALPHA. A project-wide search for remaining literal tween types in Tween.to and Tween.from calls is worth doing while I'm at it.

For tests, the useful check is that each constant keeps its value, with EntityAccessor.Y equal to 204 and ALPHA equal to 400, so the refactor provably changes nothing. A behavioural test could also run a TweenAction on an entity with EntityAccessor.Y to completion. It should then assert that y increased by the screen height and that x and alpha stayed untouched.